The CymeNia types the TaxJar driver builds on have opaque short names like qpb, khc and kob. This makes code such as TemplateNode's parameter list hard to read and maintain. Every user of these types should refer to them by descriptive names that say what each one is.

Right now TemplateNode holds a List<qpb> as its statement parameters. It takes one in its constructor and returns it from getParams. Nothing in the name qpb says that it is a bound statement parameter. The class behaves fine. The only problem is that readers have to guess what the type means. The same opaque naming runs through the connection, statement, result set and metadata classes, so I am renaming the whole CymeNia family together rather than adding wrappers or aliases next to the old names. Keeping both would leave two names for one thing.

For TemplateNode the type qpb becomes StatementParameter in the import, the field, the constructor and getParams. The logic stays as it is. Other files must follow in the same step, among them QueryRunner, which passes the parameter lists into TemplateNode, and TaxJarConnection. Otherwise the build breaks. A compile of the whole project, plus the existing query tests that insert or update with bound parameters, is enough to confirm nothing shifted.